When agents record payments, the forms show each stored value as a hint. If the agent leaves a field blank, the stored value is lost. When a paid amount is entered against an open item, nothing stops it from going past the item's total. Saving should keep stored values when nothing new is typed, skip placeholder values, and record no more than each item's total.

Several payment screens show a stored value as an EditText hint instead of as text. A field the agent does not touch reads as empty, so a naive save writes a blank. I want one helper in DialogUtils that takes the typed text and the stored value. It returns the trimmed typed text if there is any, otherwise the stored value, and null when the stored value is empty or the "nd" placeholder. The new incasso insert wraps lat and lon in IFNULL(..., 'nd'), so returning null lets the database put the placeholder back rather than us passing "nd" around.

For amounts, I'll compare the paid and total values with BigDecimal, which avoids float rounding, and return the smaller in absolute terms as a plain string. Comparing by absolute value keeps negative items such as credit notes capped too. new BigDecimal throws on blank or malformed input, so callers have to pass clean numbers. Tests should cover a blank or whitespace typed value, an "nd" stored value in any case, an overpay and an exact pay, and a negative total.